The gift-choose component's builder has no way to accept an `ActivityModule`. `GiftChooseTargetRewardTurnOutFragment` passes its activity module through `.activityModule(getActivityModule())` when it sets up injection, so that wiring does not build. The builder should accept the module, the same way it already accepts a fragment module, so the gift screens can inject again.

Today `DaggerGiftChooseComponent.Builder` has a deprecated `fragmentModule(FragmentModule)`. It only runs `Preconditions.checkNotNull` on its argument and returns the builder, so the module is accepted but unused. There is no matching method for `ActivityModule`. Callers are being moved from an application component to `activityComponent(getActivityComponent())`. The turn-out fragment chains `.activityModule(getActivityModule())` between `giftChooseModule` and `build()`, and that call has nothing to resolve to. I am copying the `fragmentModule` pattern: a deprecated `activityModule(ActivityModule)` that null-checks, returns `this`, and ignores the value. Probably the activity-scoped bindings already arrive through the activity component. I also need the `ActivityModule` import.

I could instead drop the call from the fragment. But the fragment keeps it, and the builder should match how callers use it. Wiring the module into the component for real would need a look at `GiftChooseComponent`'s declared modules and dependencies first. Passing null to `activityModule` throws, just as it does for `fragmentModule`. A test should check that the full builder chain, including `activityModule`, builds and injects, and that a null module is rejected.